Every screen test that opens a home-screen tile repeats the same steps. It finds the home RecyclerView, lays it out at a chosen size, then scans the children for a label and clicks it. The sizes differ from test to test, and the copies drift apart. Tile pressing should behave the same way in every test, so a change to the home grid only has to be handled once.

In this wages test, openWagesTile logs in as "lina" and finds R.id.home_recycler. It measures the recycler at 720 wide exactly and at most 4000 high, lays it out, and clicks every child whose texts contain "工资查询". The report-centre test uses 8000 for the height. Other tests call layout(tiles), layout(tiles, 4000) or laidOut(...). The loop is the same everywhere, but the size is not, so a tile past the chosen height might not be laid out and would be missed without any error. Several tests also wait for the "同步完毕" toast before pressing a tile.

I will add a helper to OaTestCase that lays the tiles out and presses the tile with a given label, and a second helper that logs in and waits for the sync. Each test then makes a single call. In this file that removes the RecyclerView import, but View stays because other code still uses it. The test should still confirm that PwdMainActivity is the screen that starts.